The registry ID searcher runs two lookups with its own hand-written JDBC: the object type for an ID, and the patient IDs that match a pattern. Each one prepares a statement on the ident's select connection, binds the parameters, walks the result set and closes everything in a finally block. The rest of the registry runs its selects through the shared registry persistence layer. These two should go through that same path, so query handling lives in one place. Results, the plain-text response and the debug log lines must not change.

Today `selectTypeforID` builds a three-way UNION ALL over Association, ExtrinsicObject and RegistryPackage. It gets the connection from `ident.getRegistrySelectDBConnection()`, binds the same id three times and reads only the first row's `objectType`. If there is no row, the type stays null. The patient-ID method binds three identification-scheme URNs plus the LIKE pattern. It appends each value and a newline to a StringBuffer and keeps a running count for the debug line. Both methods close the ResultSet and the statement by hand, and rely on the ident to release the connection at the end of the request.

None of this is wrong. It simply duplicates what the registry persistence layer already offers through `SQLPersistenceManagerImpl.getRegistryDBInstance(ident).executePreparedSelectSQLQuery(...)`. That call takes the ident, the SQL, a table name, the column names to collect and the parameter values. It returns a Vector of HashMaps keyed by column name. Routing both queries through it removes the raw JDBC and the try/finally blocks, so the `java.sql` imports can go. The SQL text and the parameter order stay exactly as they are.

I could wrap the existing JDBC in a small local helper instead. That would still leave a private query path beside the shared one, which is the duplication I want gone. I also keep the two methods as separate queries rather than folding the UNION into something cleverer, because the SQL itself is not the problem.

A few details need care. For the UNION there is no single table, so I pass "ALL" as the table name. I still need a look at what the manager uses that argument for, probably logging or caching, to be sure a made-up name is harmless. For the patient IDs, "ExternalIdentifier" is the natural value. The maps are read with "objectType" and "value". I need to confirm the manager keys results by the names I pass, not by driver-reported labels whose case may differ. If it used the labels, every lookup would quietly return null. The type lookup becomes "empty vector means null, otherwise the first element's objectType", which matches the old single `rs.next()`. The debug count becomes `v.size()`, which equals the old loop count. The ORDER BY only survives if the returned Vector keeps row order, which is probably true but worth confirming. A null value would append "null" through `StringBuffer.append(Object)`, just as `rs.getString` did, though the LIKE filter should already exclude nulls.

The old comment says the connection belongs to the ident. Since the manager is handed the same ident, it probably draws on that connection too, but I should check that it does not open and leak a separate one. I also need to check that its checked exceptions still fit the methods' `throws` clauses. The servlet response handling (content type, UTF-8, writer) stays as it is.

Tests should cover these cases. An unknown id returns null. An id present in each of the three tables returns that table's objectType. A pattern matching several values writes them distinct, sorted, and one per line, and the debug count equals the number of values. A pattern matching nothing produces an empty text/plain body with a count of zero.